The dealer-side tests leave several behaviours unchecked. When a dealer adds a promoter, nothing verifies that the chosen gender and install-service answer reach the new account, or that the dealer is told by name of the new fan. The fans list is not checked for showing only the action the user may actually take. Reopening the store-data authentication form after sending an application is not checked for showing what was sent. The tests should pin all of this down so that regressions in these dealer screens are caught.

Today the promoter-add test types a mobile and password, saves to get the missing-name toast, fills the name, saves again and checks that the promoter list opens and that User/getPromoters lists the new nickname and mobile. It never touches the gender or install-service choices, so whatever the form sends for them goes unchecked. I'll click rt_woman and rt_install_service_y before the first save, so the choices are already set when the name is filled in. Afterwards I'll read the stored user through server.state.userByMobile and assert sex is 0 and install_service is 1, which is the mapping I expect for "woman" and "yes".

The dealer should also be notified. I'll scan the push_messages table for a FansMessage whose data content reads "推广甲关注了您". Checking the stored push, not a UI notification, keeps the test independent of how the client displays pushes. It does tie the test to the exact wording, which is the point: the name must appear.

For the fans list, the test already checks newest-first order and clicks tv_set_to_extension on a row. I'll add an assertion that row 0 has tv_set_to_marketing GONE, since only the action this user may take should show. Row 0 is enough to catch both buttons showing at once. Whether the list's visibility logic needs adjusting to satisfy this still needs a look.

For the store authentication, the test ends after confirming SubStore/apply returns the brand and images. I'll open StoreDataAuthenticationActivity again and check that et_brand shows "好家电" and et_id_card shows "110101199003070011", which is probably the ID entered earlier in the same test. The form fills itself from a request, so I'll wait on the brand field with waitFor before reading the ID card field, and only then assert it directly. If the activity doesn't yet load a sent application on open, that needs to change alongside these tests.